Several helper methods in the photo effect screen have names that say nothing true about what they do. Names that mention a "waiting dialog" or a "hide dialog receiver" actually load the preview image, start the beautify preparation, mirror the canvas for a flip, and rebuild the crop rectangle. This misleads anyone reading the flip, rotate and image-loading flows and makes mistakes likely. I want each of these methods to have a name that matches its job, and comments that refer to them updated to match. Behaviour must not change.

Four package-private methods in this activity are named for something other than what they do. initWaittingDialog sets the crop view visible and, when imagePath is non-empty and the file exists, goes on to load the image. registerHideDialogReceiver shows the BT waiting dialog with the "initing" string while the beautified image is prepared, and its own comment says message 2 is sent when preparation ends. Its only caller in view runs it once width and height are both non-zero. initWaittingView does nothing if canvasLayout is null and otherwise shows the flip by mirroring the canvas view with a negative scale. initWaittingDialogWithUi(op) clears the busy and crop flags right away when there is no highlightView, or clears them after rebuilding the crop rect on the UI thread.

The cause is plain naming drift. The names still describe dialogs and receivers, while the bodies load bitmaps, prepare beautification, flip and reset the crop. A reader of toggleFlipMode sees two calls that look like dialog setup, which hides the fact that they apply the flip and rebuild the crop rectangle. The comment about shutdownNow also says the executor is nulled so that "registerHideDialogReceiver does nothing afterwards", which reads as if it were about a broadcast receiver.

I am renaming them to loadPreviewBitmap, prepareBeautify, applyFlip and resetCropRect. One option is to leave the names and add doc comments, but the names would still be wrong at every call site, and call sites are where people read them. Another option is to split or restructure the methods, for example pulling the dialog display out of prepareBeautify. That would change behaviour and order, and it goes beyond making the code readable, so I am keeping the bodies, signatures, parameters and package-private visibility exactly as they are.

Every call site has to follow the rename. That means the setDataSource path that loads the preview before setting previewImage, the size check that starts preparation, toggleFlipMode, the rotate path that calls the crop reset with 3, and the path that sets canvasLayout's alpha to 0 and reapplies the flip before clearing activeMode. Two comments also need updating: the one in the executor shutdown block, and the one in toggleFlipMode saying isCropEnabled stays true until the crop-reset method clears it.

The methods are package-private, so another class in the same package could call them. I still need to search the whole project for the old names, including any reflection or string references, and fix or confirm each one. The build will catch direct calls, but it will not catch string-based lookups. Subclasses that override these methods would also silently stop overriding them, so that needs a look too.

No behaviour should change, so a test should pin down the existing flows rather than anything new. Loading an image should still show the preview and, once the size is known, show the initing dialog. Flipping horizontally or vertically should mirror the canvas and clear the crop flag after the rect is rebuilt. Rotating should still reset the crop rect, and shutting down the executor mid-prepare should leave nothing running.